The activities don't agree on where shared helpers live or what they are called. Some import ActivityHelper from one package, and the item-action listener comes from different packages in different screens. Screens also refer to their context and listener callbacks under names that no longer match the base activity and the shared listener. SectionsMoreActivity should compile against the consolidated helper package, the single shared OnItemActionListener and the base activity's context field, with no change in behaviour. Delete on action 104 and toggle tracking must keep working exactly as before.

Today SectionsMoreActivity imports ActivityHelper from the old helpers package and OnItemActionListener from utils. It uses a field named activityContext to build the layout manager, the MoreSectionsAdapter and the delete bottom sheet. Its anonymous listener implements onItemClick and onItemCheck. The shared listener is moving to app.util with methods onItemAction and onValueChanged, ActivityHelper is moving to helper, and the base activity probably exposes its context as context. Once that happens, this file no longer compiles. The neighbouring activities, ResumeRearrangeActivity, TemplateSelectActivity, ResumePdfGeneratedActivity and ResumeObjectiveActivity, are being moved onto the same names, so this screen has to follow.

I'm changing only names here and leaving the method bodies alone. I could add forwarding methods to keep the old names alive, but that would leave two vocabularies side by side, which is the mess being cleaned up. So the onItemAction body still calls showDeleteSheet only when the action code is 104. onValueChanged still sets isChanged and appends the section's detail type to typeList, with the same caveat that toggling a section twice appends it twice. showDeleteSheet still sets isCustom and inflates the same dialog layout with the same bottom-sheet style. The only difference is that it uses context.

Other places still need a look. MoreSectionsAdapter has to call the renamed listener methods, and BaseActivity has to actually declare context. Any remaining users of the old helpers or utils listener imports must be updated, or the build breaks. For testing, I want to pin down that action 104 opens the delete sheet and other codes do nothing, and that a toggle marks the screen changed and records the detail type. Both should hold once the code compiles against the new names.